Several data binding implementation classes, including ActivitySelectRelatedBindingImpl, refer to the binding component and included-layouts types by the unclear names e_2 and ViewDataBinding.j. These names probably do not resolve against the androidx data binding library, so the classes fail to compile or cannot be used as normal bindings. They should use the library's real public types so the project builds and these bindings inflate like any other.

Right now this class imports androidx.databinding.e_2 and takes it as the bindingComponent parameter in both constructors. It also declares the static sIncludes field as ViewDataBinding.j. Both values go straight into mapBindings, and bindingComponent also goes into the superclass constructor. Those calls probably expect DataBindingComponent and ViewDataBinding.IncludedLayouts, which are the types in the library's public API. I could add small classes with the odd names so the references resolve. That only hides the mismatch, though, and callers such as the generated mapper probably pass a DataBindingComponent, so I will use the real types directly. In this file that means swapping the import, the sIncludes type and both constructor signatures. The slot count of 9 and the order of the superclass arguments stay as they are.

The same pattern shows up in other binding impls, including ItemFrozen, ItemExpressList, ItemExpressListChild, ItemCreditOrder, ActivityFrozen and ViewCount. Some of them use fully qualified names and others use imports, so each one needs the matching form. Further binding classes probably need the same change and still need a look. A test should confirm the module compiles. It should also inflate this layout through its binding and check that fields such as btnSearch and etSearch are non-null and have the expected widget types, which proves the mapBindings slots still line up.